Code that reads TaskChain.items in MultiBinder still casts the field to ArrayList before calling isEmpty and get, as other files do with their typed collections. These casts clutter the code and hide the declared type. Access should go through the field directly, with the same behaviour.

Right now MultiBinder, inside the branch guarded by the null checks on second, third and fourth, casts ((TaskChain) second).items to ArrayList twice. It does this once to test isEmpty and once to fetch element 0, which is then cast to ProductItem. The same pattern has already gone elsewhere: UiTask no longer casts taskChain.items to ArrayList when handing it to OrderListPanel, and PacketCodec and ConfirmScreen no longer do it for their lists and maps. Since items is probably already declared as a List (or a generic list), the cast adds nothing and just makes the lines noisy.

I'll drop the ArrayList casts and call isEmpty and get on the field itself. I'll keep the ProductItem cast on the get(0) result, because I'm not sure the field has an element type. Behaviour doesn't change: the empty check still comes first, and tradeFlag is still read from the first record. Two things still need a look. If items isn't declared as a List, this won't compile. If the field gets a typed declaration, the ProductItem cast here can go too. A test should confirm that an empty items list skips the block, and that a non-empty list still reads tradeFlag from element 0.